The GraphQL operation classes, such as the SCORM launch-link mutation, call helpers with unclear names (`n_2`, `g_2`, `a_2`) and one-letter methods (`ResponseField.h`, `reader.c`) instead of Apollo's documented runtime API. Nobody can tell what these calls do without tracing them, which makes the classes hard to review or extend. We want every generated operation to use the named Apollo types for building field arguments, reading responses and composing request bodies. We also want them to share a common base for operation and data behaviour. What goes over the wire and how responses are parsed must not change.

`GetScormLaunchLinkMutation` builds its single response field in a static block. It creates the argument maps through `n_2` and takes the backing `LinkedHashMap` out of its `.a` field. It calls `ResponseField.h` to declare a non-optional string field with three variable arguments: `redirectUrl`, `companyId` and `courseId`. The `Mapper` reads that field with `a_2.c`. `composeRequestBody` hands off to `g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` and declares `IOException`. Each call works, but its meaning is invisible at the call site. The other operation classes in `app.graphql` and `app.subscriptions` follow the same pattern.

The usage shows what each helper is. `n_2` is a thin wrapper whose `.a` is a `LinkedHashMap` sized by its constructor argument. `h` builds a string field, and `c` reads a string. `g_2.a` composes the request body. I plan to use `LinkedHashMap` directly, `ResponseField.forString`, `ResponseReader.readString` and `OperationRequestBodyComposer.compose`. Adding local wrappers with better names would only move the opacity somewhere else. The real Apollo API is what anyone reading this code would expect.

Argument order is the main risk in the request body call. The current helper takes the scalar adapters second. `compose` takes `this`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`. Swapping the two booleans would quietly send or omit the query document. Insertion order of the argument maps must also stay `redirectUrl`, `companyId`, `courseId`. `LinkedHashMap` keeps that order, and each inner map still gets its `kind` and `variableName` entries before being wrapped unmodifiable. The `false` optional flag stays, since it matches the constructor's null check.

I also intend to drop `throws IOException` from `composeRequestBody`. An override may narrow its checked exceptions, so the `Operation` contract still holds. However, a caller that holds the concrete type and catches `IOException` around only this call could stop compiling. Those call sites probably don't exist, but they still need a look. The `IOException` import may then be unused here, and I should check that too.

For the shared behaviour, the operation class should extend a common base and keep implementing `Mutation`, or `Subscription` for the engagement subscription. `Data` should extend a common data base instead of implementing `Operation.Data` directly. That base must itself satisfy `Operation.Data`, or `ResponseFieldMapper<Data>` and the `Operation` generics will break. I need to confirm this when I write the base classes. The same conversion has to be applied to the sibling mutations: `SubmitCourseForReviewMutation` has four arguments, including a nullable `endorser`, and `CreateFreeTierOrganizationMutation` has an optional `organizationName`. The subscription also moves from the unclearly named interface it implements today to `Subscription`. Each one needs the same argument-order care.

A test should build each operation and check these points:
- `RESPONSE_FIELDS[0]` is a string field with the expected response name and key, and it is non-optional.
- Its arguments map has exactly the variable keys in the expected order, each mapping `kind` to `Variable` and `variableName` to the key.
- The `Mapper` run against a reader returning a known string yields a `Data` carrying that value, and a null read fails in the constructor.
- `composeRequestBody` with each combination of the two booleans produces a body that includes or omits the query document as expected, with the variables serialized.